The real-name SDK keeps its cached user and play-time data in a "RealNameSDK" folder at the root of shared external storage. Users and reviewers can see and edit it there. On newer Android versions it needs extra permissions or fails outright. The cache should stay in the app's own storage area. A user write should count as failed if either copy fails to save.

Today both cache managers build their paths from Environment.getExternalStorageDirectory(). In RealNameCacheManager, checkSDCardDir first requires MEDIA_MOUNTED. It then looks for RealNameSDK/sdk under the storage root, and getAvailableMainPath returns that root when the check passes. RealNameChannelCacheManager does the same thing with PATH_COCOSDK. I want to keep the mounted check and the fallback to getFilesDir. I'll only swap the root for context.getExternalFilesDir(null), which is app-scoped and needs no storage permission. getExternalFilesDir can return null, which would throw from toString. In checkSDCardDir that sits inside the try. Whether getAvailableMainPath copes with it still needs a look. Data already saved at the old root will probably no longer be read.

In the new-user write, the second writeDataNoCompress call currently overwrites flag. A failed compressed write is hidden if the uncompressed one succeeds. I'll AND the two results together. A test should mount external storage and run init. It should then assert that no RealNameSDK folder exists under the shared storage root.